Observers across the app subscribe to server replies and branch on them using bare numeric command codes and type ids such as 2534, 5564, 2 and 5. These magic numbers are hard to read and easy to mistype. Different screens can also drift apart on the same command. Every subscription and cmd check should refer to the named command definitions held centrally in OrderTool.

In GeneralFragment the observer registers for two orders, (2534, 2) and (5564, 5), using literals. In respondAndUpdata it compares result.getInt("cmd") against the same literals. If cmd is 2534 it rebuilds hData from "homes". If cmd is 5564 it calls judgeHHave(0). Nothing ties these numbers to their meaning, and a typo would silently drop replies. OrderTool already exposes names like ID_FORWORD, but the other screens still register mostly against bare literals. So I will reference the named OrderTool constants: ORDER_H_QUERY and ORDER_QUERY_IRPULG_WITH_H_ID for the commands, ID_HOME and ID_IRPLUG for the type ids. I will not add a local enum or per-file constants, because that would scatter the definitions again.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that OrderTool's values really are 2534, 5564, 2 and 5. The other observers (AddDevFragment, HomeFragment, HomeWidgetFragment, the editor layouts and others) get the same treatment so they stay consistent. A test should pin that each OrderTool constant equals its former number. It should also confirm that a 2534 reply with result 0 still repopulates the home list and that a 5564 reply still reaches judgeHHave.